Some names in the Android client are too terse or opaque to tell what they hold. In the post-options screen the user-picture gallery and its adapter are stored in fields called `g` and `ia`. Elsewhere, the account class exposes the stored password through a getter whose name does not say that. A tab setup helper uses `tab1` for its only tab, and a click listener takes `arg0`/`arg2`/`arg3` parameters. We want these renamed to say what they are, with no change in behaviour, so the code is easier to read and review.

In the post-options activity, `g` holds the Gallery that shows the account's user pictures. `generateUserPictureView` assigns it from `R.id.userpicture_gallery`. `ia` holds the ImageAdapter built for that gallery. Both names turn up in several places: `onSaveInstanceState` saves the gallery's selected position under "user_picture_pos". `onBackPressed` checks `g != null` together with `isUserpicAvailable` and then reads the keywords for the selected position. `setBitmapArray` calls `notifyDataSetChanged` on the adapter. `generateUserPictureView` sets the adapter, id and selection, and attaches the click and selection listeners. Anyone reading these call sites has to scroll back to the field declarations to learn what `g` and `ia` are.

I'll rename them to `gallery` and `imageAdapter`. Both names match their types and the `R.id.userpicture_gallery` view. The other choice would be a comment on the declarations, but that only helps a reader who is already at the top of the class. The point of the change is the call sites spread through the file. Types, initial null values and visibility stay as they are. Only the identifiers change.

One comment needs editing along with the code. Above the thread start in `generateUserPictureView`, a comment explains that the bitmap thread starts before `ia` exists. That is fine because handler messages run on the main thread, and the main thread stays inside this method until the adapter is assigned. The comment names the field, so it has to say `imageAdapter`, or it will point at a name that no longer exists. Its reasoning does not change, because the order of thread start and adapter assignment stays exactly the same.

The same cleanup covers other files. AccountContainer's `getSuperFunTimes` returns the `password` field, so it becomes `getPassword`. Authenticator calls it when filling `editPassword`, and that call has to change with it. I'll search the project for any other callers before finishing. EntryViewHost's `setupTab` creates a single ActionBar.Tab named `tab1`, and `tab` fits better. The click listener in Accounts takes `arg0`, `arg2` and `arg3`. I'll rename those to `parent`, `position` and `id`, which match the anonymous listeners in the post-options screen. I need to check that the listener body does not already declare locals with those names, or the rename will shadow or clash with them.

There are a few edge cases for a pure rename. The "user_picture_pos" bundle key and the "user_picture" result extra must stay the same, or saved state and the caller's result handling would break. Neither is an identifier, so I'll leave both alone. The fields are private, so nothing outside this class can reach `g` or `ia` directly. `bitmapThread` is public but is not being renamed. The getter rename is different: it is public, so every caller across the project has to be updated in the same change, or the build will fail.

Since behaviour should not change, the main check is that the project compiles and the screens behave as before. Opening post options on an account with pictures should still show the gallery at the default picture. After a rotation the saved position should come back. Going back should return the picked picture's keywords. The login screen should still fill in the stored password. Tabs should still appear in the entry view, and tapping an account row should still open it.